The OTP repository contract, and the API and repository code around it, declare their results with an unclear RxJava type named `n` instead of a readable one. Callers and reviewers cannot tell what these calls return. They should be declared as single-value Rx streams so the intent is obvious and matches the Retrofit endpoints.

At present OtpContract.OtpRepository declares sendOtp and verifyOtp as returning `io.reactivex.n<NetworkResponseWithoutData>`. The remote source chains `.a(...)` with a Function that returns a `p`, and it wraps the value with `n.a(...)`. The flatMap-and-just pattern and the one-shot POST endpoints make it clear that `n` is a Single, `p` is a SingleSource, and `.a` is flatMap. The opaque names hide all of this. I am renaming the return type to Single in the contract. Keeping `n` would only spread the confusion, and converting to Observable would change what the endpoints mean.

Nothing else in the contract changes. The message getters stay as they are. The type has to change together everywhere it appears: OtpRepositoryImpl, OtpRemoteSource (flatMap, SingleSource and Single.just), KitValidationApi, and the kit and survey-upload contracts, APIs and implementations. Presenters that subscribe probably need a look as well. A test should check that sendOtp still records sendMessage and verifyOtp still records verifyMessage before each emits its response.